The Compose host view type goes by inconsistent names across the codebase. Some places call it AndroidViewHolder, others use an unclear short name, and that makes the hover post action and its neighbours hard to read. The host should have one clear name everywhere so call sites read consistently and type-check against the same class.

Today HoverPostAction holds an AndroidViewHolder in its view field, takes one in its constructor, and copies it into a local in invoke. Mode 0 reschedules the hover runnable, and any other mode calls runUpdate. The same host object is typed AndroidViewHolder in NodeStack, NodeInvalidator and DelegatingScope, and as the opaque k6 in AndroidComposeViewLambda and ViewHolderAction. The problem is that one concept wears several names. AndroidViewHolder also collides in meaning with the interop view holder that layout nodes carry.

I am settling on HostView as the single name. Here that means retyping the field, the constructor parameter and the local in invoke. Behaviour and the mode switch stay the same. The constructor parameter name androidViewHolder can stay for now. Every other reference to the old names has to move with it. The real check is that the whole project compiles with no leftover AndroidViewHolder or k6 host references. A hover test should confirm that mode 0 still reschedules and that other modes still run the update.